When the user confirms a TRK box removal with "Да", the unit's removal from the open box shipment never reaches the backend. The TRK delegate's removal config is an empty object with nothing to send through, so nothing happens. The removal should go through the real service, and the reload after it should come from the shipment loader.

PlainDefinitions builds kind 27 as an EndpointManager with no arguments. EndpointManager has no fields, so whatever looks it up for TrkShipmentDelegate holds nothing that can make the removal call. The config needs a TimestampRepository api. That api is what the "Да" path (ScanRetryCoroutine) sends the removal through. Kind 27 should resolve that repository from the scope, the same way the other scope-built kinds call d(mf4.a(...)), and not create one of its own. That keeps the registered instance shared.

The removals also need a data source. I am adding kind 51, which returns the ShipmentLoader from the scope and does not construct a new one, so the loader stays a single instance. The class comment needs to list kinds 27 and 51. Some module registration probably has to map the new kind, and I still need to check that. The ShipmentTest TRK case should build TrkShipmentDelegate around EndpointManager(service.remover) and service.loader. It should then check that onNoClicked and the "Да" path reach the remover and that the shipment reloads.